A structure reset on a large structure fails with a timeout at two minutes, even though it is still loading and placing chunks at one per tick. Big structures cannot finish. The two-minute limit should apply only after the time the job's chunks need, so large resets complete.

Right now StructureResetManager increments job.elapsed every tick and throws "Structure reset timed out" once it goes past 2400, which is 20 × 120. Loading and placing take one tick per chunk. So a job with thousands of positions uses up most of its budget on normal work and is failed while it is still making progress. The test covers this with a 1100 by 1100 block piece: after 2401 ticks the completions list holds false. I want the deadline to grow with the work, so I'm adding job.positions.size() to the limit in both copies of the check. That keeps two full minutes of slack beyond the expected per-chunk ticks. I prefer this to simply raising the fixed constant, because a bigger fixed number would still fail large enough jobs and would let small stuck jobs hang much longer.

The test should show that this large job has no completion after 2401 ticks and does complete successfully within a further 2000. Ticket counts on the flame level must still return to zero.